The session store's token accessors are being renamed so their names say what they hold. `getToken`/`setToken` become `getAccessToken`/`setAccessToken`, and `saveDeviceToken` becomes `setDeviceToken`. This way the login access token cannot be mistaken for the push device token. Every caller, including the record list presenter's load and delete requests, needs to read the session token through the new name and behave exactly as before.

RecordListPresenter reads the session token four times with `StoreProvider.getSessionStore().getToken()`. This happens in `loadUnsignedRecords`, `loadSignedRecords`, `loadRefusedFiles`, and the delete request, and each result goes into a request along with a JsonObject of paging fields or a "list" array. The session store also holds a device token for push registration. A bare `getToken` does not say which of the two it returns, and the pairing of `saveDeviceToken` with `setToken` is inconsistent. Once the store exposes `getAccessToken`, `setAccessToken` and `setDeviceToken`, the old name will probably stop compiling, so every caller has to move at the same time.

I'm making this a pure rename at each call site rather than keeping a deprecated `getToken` alias. An alias would leave the ambiguous name open to new callers. The same edit reaches MessagePresenter, CertDetailPresenter, ScanPresenter, the Sponsor presenters, SettingsPresenter, PushRegisterCallback and others. I still need to grep for any `getToken`/`setToken`/`saveDeviceToken` left elsewhere. The null checks, the request bodies and the page handling stay as they are. A test only needs to confirm that the presenter sends whatever `getAccessToken` returns, including null when nobody is logged in.